The player presenter is written against an old ExoPlayer API that the newer library release no longer offers. Player creation, DRM setup, building media sources, track-selector overrides and debug listeners all rely on calls that were removed. We want to move to the newer ExoPlayer without changing what users see. Live TV, SmoothStreaming, DASH, HLS and progressive streams should still play, DRM streams should still get their license, and the audio and subtitle choices, including turning subtitles off, should still apply. Staying on the old library blocks other player work and library fixes.

Today the presenter builds a DefaultTrackSelector around an AdaptiveTrackSelection.Factory that is given BANDWIDTH_METER. It then creates a DefaultRenderersFactory that takes the DrmSessionManager, and gets the player from ExoPlayerFactory.newSimpleInstance(context, trackSelector). That call never uses the renderers factory, so the DRM session manager probably never reached the player at all. Media sources are built with the old constructors that take mainHandler and eventLogger. The track selector is changed through setRendererDisabled, clearSelectionOverrides and setSelectionOverride called on the selector itself. None of these calls exist in the newer release.

The library moved this state around. Overrides and disabled renderers now belong to the selector's Parameters, so every change becomes setParameters(buildUponParameters()...). When subtitles are set to off, I chain the disable and the override clear into one builder. That way the selector sees one change instead of two. The bandwidth meter now goes on the player through SimpleExoPlayer.Builder, and the adaptive factory is built without it. I pass renderersFactory to that builder so the extension mode actually takes effect. TrackSelection.Factory becomes ExoTrackSelection.Factory. getTrackTypeRendererSupport becomes getTypeSupport, and mappedTrackInfo.length becomes getRendererCount().

DRM is the structural change. The renderers factory no longer accepts a session manager; each media source factory takes one through setDrmSessionManager. The manager is created in player initialization but used in the media source builder, so it has to become a field instead of a local. DrmSessionManager is no longer generic, so FrameworkMediaCrypto goes away. buildDrmSessionManager now uses DefaultDrmSessionManager.Builder with an AppManagedProvider wrapping FrameworkMediaDrm.newInstance(uuid), and keeps the same HttpMediaDrmCallback. I could also put DRM settings on MediaItem, but that would mean changing how the license URL and key request properties are passed in. Handing over the manager I already build keeps that code as it is.

Media sources move to their Factory classes, each given MediaItem.fromUri(uri). ExtractorMediaSource becomes ProgressiveMediaSource.Factory with DefaultExtractorsFactory. SS and DASH still load manifests through buildDataSourceFactory(false) and chunks through mediaDataSourceFactory, so the existing comment about the bandwidth estimate stays true. HLS keeps setAllowChunklessPreparation(true). The sources no longer take mainHandler and eventLogger. The separate addListener, setAudioDebugListener and setVideoDebugListener calls for eventLogger become one addAnalyticsListener call. That means EventLogger itself has to implement AnalyticsListener, which I still need to check. TrackSelectionHelper now takes an ExoTrackSelection.Factory and sets its overrides through parameters too.

Edge cases. When there is no DRM extra, or on SDK below 18, drmSessionManager is null. I believe the newer setDrmSessionManager accepts null and falls back to its default, but I should confirm that for the version we pin. The field is only reset inside the needNewPlayer branch, so a reused player keeps the previous manager. That matches how the old local was scoped per player. Each override now goes through buildUponParameters, so overrides for other renderers are kept, as before. The unknown-type default branch still throws.

A test should check that each content type gives the expected source class and that a DRM intent reaches the source. With subtitle language 0, the TEXT renderer should end up disabled with no override. With a non-zero language, the renderer should be enabled and the override should name group language minus one. Audio and subtitle picks by name should set overrides on the right renderer index. The error for unsupported video or audio should still show when getTypeSupport reports unsupported tracks.